The passenger list adapters load avatars and highlight the "route similarity" text through calls that are hard to read. Glide is used through single-letter methods like b, a and a_13, and the span helper goes by several names: highlight, highlightKeywords and others. Anyone reading these adapters has to guess what each call does. The calls should read clearly and consistently across the codebase, while avatars stay round and uncached in memory and the similarity text stays highlighted exactly as it is today.

Right now bindItem builds a DrawableRequestBuilder with Glide.b(context).a(stroke.getAvatar()). It then calls a(...) with a CircleTransformation array, then a_13(true), and finally a(imageview). From the arguments, these are clearly the entry point, the URL load, a transform and a boolean memory-cache skip, but the names hide that. I'm renaming them to with, load, transform and skipMemoryCache, which match what they do. The final into-style call stays as a(imageview) for now. I'm not confident enough of its target signature to rename it in the same pass, so it still needs a look. The route-similarity line calls SpannableUtil.highlight, while other callers use highlightKeywords for what is evidently the same bold-plus-colour span helper. I'm settling on one name, applySpans, with the same argument order: context, style, colour resource, full text, keywords.

This can't be done in one file. The same Glide pattern and span call appear in PassingPassengerListAdapter, NearbyPassengerListAdapter, OrderDetailedAdapter and DriverRouteDatailedAty. That last one uses Glide.a(this) rather than b, which is another reason to unify on with. All of them need to move together, or the build breaks. I'll also search for any remaining highlight or highlightKeywords callers. Behaviour must not shift. A test should check that a bound item still gets a circular avatar with the memory cache skipped. It should also check that the "the_way_similar" plus similarity substring is bold and btn_blue_pressed coloured inside tv_route_similar.